When several attachments are uploaded together, the upload can report success even though one file was rejected, as long as a later file succeeds. Any failed file should make the whole upload report failure, so callers do not treat partial uploads as complete.

In uploadFiles, each loop pass overwrites isSuccessful with atResponse.data. The flag therefore only reflects the last attachment. An earlier rejected file is forgotten once a later one succeeds. The caught exception path already sets the flag to false, but a later pass can overwrite that too. Meanwhile upload and uploadByNames return result without consulting the flag at all.

I'll make the failure sticky. I'll branch on atResponse.data directly: on success I record the key in newAttachmentIds and log, and otherwise I set isSuccessful to false. Both public entry points then return false whenever the flag is down. I'm not stopping at the first failure, because the remaining files should still be uploaded and their ids collected.

A null data value would throw on unboxing, and the existing catch already turns that into a failure. isSuccessful is probably shared state, so I need to check that it is reset to true before each upload run. Otherwise one failure would poison every later call.

A test should pin down this case: three attachments where only the middle one fails. The overall result must be false, and newAttachmentIds must still hold the other two keys.